FlingController, which handles scroll and fling, has a second constructor that takes a Context and a VideoFrameReleaseControl. It fills the shared Any?-typed fields with media-playback objects. This couples scrolling to media3 and Guava. That constructor should go, leaving FlingController focused on scrolling with only the imports it needs.

FlingController keeps loosely typed Any? fields that different constructors fill with unrelated objects. One constructor takes a Context and a VideoFrameReleaseControl. It puts the application context in executor, the control in mapServer, an empty ImmutableList in flingType, o0_2.a in inputLocal and Clock.DEFAULT in mapName. It also builds an unused local `defaults` list. That is video-frame setup sitting in a scroll class. It is the only reason the file imports Clock, VideoFrameReleaseControl, Context, ImmutableList and o0_2. I plan to delete the constructor along with those five imports. I am not moving it into another constructor, because that would keep the same mixing of roles.

Before deleting, I need to search the project for callers that construct FlingController with a Context and a VideoFrameReleaseControl. Any such caller probably sits in playback code and would need its own holder. The remaining constructors and scrollBy stay as they are. A compile of the whole project is the main check. A test should confirm that the scroller-based construction still works and that scrollBy behaves the same.